In the vote-creation screen, the result of a picture upload is walked twice in nearly identical code: once after the first upload and again in the retry path of the failure dialog. Both copies build the list of failed paths and the list of returned URLs the same way. Keeping them in step by hand is error-prone, because a later fix to one copy can easily miss the other. The upload-result handling should live in one place, and both paths should behave exactly as they do today.

Today, after `UpLoadPic.UploadPic()` returns a map from local path to URL, the code copies the key set into an array. For each path, it adds the path to `failPath` when `TextUtils.isEmpty(value + "")` is true. It then adds the value to `picurl`, whether or not the upload failed. The retry listener clears `failPath` and repeats the same loop over `retryMap` into `retryUrl`, then calls `askSend`. The only differences between the two copies are which map and which URL list they use.

I'll move the loop into a private static helper that takes the map, the fail list and the URL list. The old code copied the keys into an array first, but nothing in either loop changes the map, so I can iterate `keySet()` directly. I keep the existing order of operations: the retry path still clears `failPath` before collecting, and the first pass still starts from fresh lists. One quirk carries over unchanged. A null URL turns into the string "null" during concatenation, so it is not counted as a failure, and it still gets added to the URL list as null. The comment moves onto the helper. Whether `UploadPic` can actually return null values still needs a look, but that belongs in a separate change, not this refactor.

No callers outside this class are affected. A test should check that, for a map containing a valid URL, an empty string and a null, the helper adds one URL-list entry per key and puts only the empty-string path in the fail list. It should also check that the first pass and the retry pass produce the same lists for the same input.